The driver app's socket service no longer lines up with the shared response envelope used by the API clients. Both billing charging estimation lookups, one by anonymous user id and one by transaction id, need to keep working and keep returning a non-null result of the estimation. Drivers rely on the live estimate during a charge, so these calls must keep type-checking against the current client types.

Today both overrides hand the raw return value of socketApiService straight to safeNotNullApiCall and rely on type inference to connect them. The envelope is now the shared ControllerResponse from the core model api package, and the other services I am touching need explicit casts to it around their client calls. That suggests the declared return types of the client methods no longer match what the safe-call helpers expect as input. For the not-null helper, the expected type is probably an envelope whose data is nullable. So I am adding the import and casting each call to ControllerResponse<BillingChargingEstimationDto?>. This keeps the public NotNullResult<BillingChargingEstimationDto> signatures the same for callers.

I could change SocketApiService's signatures or loosen the generics on safeNotNullApiCall instead. Either would spread into every other client and service. The cast is local and matches the pattern in the station services. Because of type erasure its type argument is unchecked at runtime, so the nullable-data path still has to be handled by the helper. One thing needs a look: this file imports NotNullResult from a driver.core.kotlinservice package, while the other services import it from core.kotlinservice. A test should probably check that a success reply with null data is not reported as a usable estimate, since the envelope only counts as ok when data is present.